Stickers offered by the shop have no stable identity; they carry only an image URL, title and price. That makes a specific sticker impossible to tell apart reliably. There is also no easy way to make sample stickers for previews and early UI work. Each sticker should get its own identifier, and a quick way to produce a numbered set of example stickers should exist.

StickerInfo is a Parcelable data class holding imageUrl, title and price. Two stickers with the same title, image and price are equal, and nothing identifies which sticker was chosen. I am adding a Long id as the first field and moving imageUrl after title, so the order reads id, title, imageUrl, price. Any caller that builds it positionally breaks, so those call sites still need a look; named arguments would be safer. Since the class is still Parcelable, the parceled form changes too, which matters only if an old parcel is ever restored.

For sample data I am putting getDummyList(count) on the companion, rather than repeating literals at each call site. It numbers stickers from 1 to count, with title "Sticker n", no image and price 10 times n. A count of 0 or less gives an empty list. A test should pin the ids, titles and prices for a small count and confirm the list is empty for zero.